GroupCityView's initView still refers to a context field by an old, unclear name, context3, which no longer matches what BaseScrollView provides. The view should use the base class's context field, so it compiles and its inflation and adapter setup keep working.

Right now initView inflates layout_group_city with context3, passes context3 to the FixLinearLayoutManager, and passes it to AlphaCityAdapter. The comment says that field comes from BaseScrollView. No other code file changes along with this one, so I read the base class's inherited field as plainly named context, with context3 being a stale, unclear name. I still need to check that in BaseScrollView. I'll swap every use of context3 in initView to context and fix the comment so it names the right field. Nothing else changes: the layout id, the vertical, non-reversed layout manager, the adapter wiring, and the city-click listener calling onCityClicked all stay the same.

I want no leftover shadow field here. If GroupCityView declared its own context3 somewhere else, that could leave a null context. I should search the class for any other context3 references. A test should inflate GroupCityView and confirm that the RecyclerView gets its layout manager and a working adapter, and that tapping a city still reaches onCityClicked.